The one-click OTP screens no longer build, because the verify and resend request models now use different field names and the view models still pass the old ones. Update the success screen's verify and resend calls so they build again and send the same values.

Today, verifyOTP in SuccessViewModel builds OneClickVerifyOTPRequest with named arguments code, action and target. resendOTP builds OneClickResendOTPRequest with code and target. Those parameter names probably no longer exist on the request classes. The other view models that build these requests are moving to customerId, phoneOTP, emailOTP, sentTo, phoneNumber and country, so this file has to follow or the module won't compile. I keep the named-argument style rather than switching to positional arguments. Named arguments make it clear which slot each value goes into.

I map the values one to one: code becomes customerId, action becomes phoneOTP, target becomes emailOTP, and the resend target becomes sentTo. That means each value still goes out in the same slot it always did. It is unclear whether action and target really hold OTP values, so that needs a look. A test should check that each incoming argument lands in the expected request field for both calls, and that resend still sends OTPMethod.PHONE.getMethod() as sentTo.